When a tournament is opened from the server's "Show" selection, its window has tabs for Break, Standings and Fixtures, but none of them shows the matches of the tournament's events. Operators have to go elsewhere to see or act on matches. The tournament window should show the matches of each of its events.

Right now TournamentFrame builds a JTabbedPane with the Break, Standings and Fixtures tabs and sets it as the content pane. Nothing in it reaches the match table, even though a tournament carries its events (getEvents() returns TournamentData entries) and there is already a MatchActions panel in view.table that wraps a MatchTable for one event. The simplest fit is to add one "Matches" tab per event, built as a MatchActions over that event and the tournament. I pass false for the third constructor argument; I still need to check what that flag controls. I'm not adding a separate window or menu item because the tournament frame is where an operator already looks.

Edge cases: a tournament with no events gets no Matches tab, and one with several events gets several tabs all titled "Matches", which can be confusing. That is acceptable for now, but a per-event title would be nicer later. A test should open a new tournament through the server's Selection→Show menu, find the MatchActions in the TournamentFrame, and assert that its MatchTable's tournament data is the same object as the first event.